The school notice detail screen renders its rich-text content through a helper with unclear, cryptic names (f_2.k(...).q(...)), which nobody can read or maintain. It should call the rich-text library's ordinary public API instead, and show the notice exactly as it does now.

Right now InfoActivity reads the information parcel, sets the title to "通知", and passes the content string to f_2.k(...). The result's q(...) then gets contentTv. Going by the call shape, this builds a rich-text renderer from the HTML and binds it to the TextView. The names under f.m0.b give no hint of that, and the same pattern recurs elsewhere in the module. SchoolInfomationMainDetailsActivity, SchoolInfomationAdapter2 and the Kotlin InfoParentsActivity and InfoRecordParentsActivity use it too, alongside similar image-loading and dialog calls.

I am replacing the helper with RichText.from(content).into(contentTv) and importing com.zzhoujay.richtext.RichText, so the intent is plain. I am keeping the unclear wrapper out of this class rather than renaming it in place. The library's own entry point already says what happens. The title and the "MM-dd HH:mm" time formatting stay as they are.

Some things still need a look. The rich-text dependency has to be available to this module. I also need to check how RichText handles null or empty content, since this call has no guard. A test should confirm that a notice's HTML content ends up rendered in contentTv and that the title and time text are unchanged.